On the live-stream setup screen, saving does not reliably save the code of the page the user is looking at. The pager builds the pages beside the visible one, and those hidden pages write their own code into the shared selected code. Saving from one page can therefore store, or reject, another page's code. For example, after editing the live-stream page and going back to the RTMP page, saving does not give the RTMP code. The shared code should always be the code of the page on screen, whether the user swipes, edits, or comes back from another screen.

Right now each of the three pages (Wi-Fi, RTMP address, live stream) has a `calculator()` that builds its code, puts it in `txt_qr_code`, calls `LiveStreamingFragment.Comun.setCodeSelected(code)` and draws the QR. `calculator()` runs from `onCreateView` and from every watcher or listener on the page's fields. The save button reads the shared code, so it sees whichever page called `calculator()` last. That is not necessarily the page on screen.

The cause is the pager. A `ViewPager` builds the neighbours of the current page as well, and each neighbour runs `calculator()` while its view is created. Whichever page is built last overwrites the shared code. The existing comments in the restore code even work around this: they insist that `aux` is read from `getCodeSelected()` before any `setText`, `setChecked` or `check`, because those fire listeners that overwrite the shared code. So saving from Wi-Fi could end up validating the RTMP code. Editing the live page and swiping back to RTMP leaves the live code stored.

I want the rule that only the page on screen stores its code. Inside `calculator()` I keep building the code, setting the text and drawing the QR on every page, but I only call `setCodeSelected` when `isResumed()` is true. That alone misses one case. A page that was already built as a neighbour and then swiped onto screen has not changed anything, so nothing stores its code. So each page also gets an `onResume` override that stores `txt_qr_code`'s current text. This also covers coming back from another destination through the nav back stack: the page resumes and puts its own code back. I could instead put a page-change listener on `viewPagerLive` in `LiveStreamingFragment` and ask the current page for its code. But that needs the fragment to reach into the pager's pages, and it misses the back-stack case. Tying this to each page's lifecycle keeps each page responsible for its own code.

This only works if "resumed" means "on screen". That holds when the adapter is constructed with the resume-only-current-fragment behavior. With the legacy behavior every built page resumes, and the check would do nothing. I need to confirm how the adapter is constructed before relying on this. During `onCreateView` the page is not yet resumed, so the restore logic that calls `setText` or `check` no longer overwrites the shared code. Reading `aux` first is harmless but no longer required, so I'll trim the comments that claim the overwrite. The class comment should also say that the page on screen stores the code. I also need to check that `txt_qr_code` always holds the last built code by `onResume`. It does, since `calculator()` runs at the end of `onCreateView`.

I need to make the same change in all three pages. Missing one would bring the bug back for that page. Nothing in `LiveStreamingFragment.Comun` itself needs to change.

The tests should pin down the swipe cases. Moving to the RTMP page and saving before typing an address should give the wrong-RTMP-address toast, not a Wi-Fi error. After typing an address, editing the live page, and returning to RTMP, saving should pass the RTMP code as the navigation argument. For restore, decoding a live-stream code and saving at once should pass that same code. After popping back, the page should still show and store it. The old test expectation, that saving from Wi-Fi reports the RTMP code's failure, describes the bug and should go.